The data-binding implementation classes for shop cards, shop headers and news review items call project-local helpers to set text, backgrounds and placeholder drawables. We want these bindings to use the standard AndroidX data-binding adapters and AppCompat's drawable loading. That drops the dependency on those local helper packages, and the views should still show the same titles, placeholders and follow-button look.

In this binding class, when the 384 mask is dirty it sets the card click listener and writes the title through binding2.TextBindingAdapter.setText. Under the 400 mask it loads the shop icon with ImageBinder.loadImageWithPlaceholderForce. The placeholder is ic_shop_none_48, resolved through resources.DrawableUtils.getDrawable using the image's own context. The need is to stop depending on the binding2 and resources helper packages. The androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable calls take the same arguments, so each call site is a one-for-one swap of the import and the class name. The dirty-flag masks and the call order stay the same. I am not rewriting these calls as direct setText or ContextCompat calls. The AndroidX text adapter probably skips redundant updates, and AppCompatResources handles vector drawables on older API levels, which the old helper probably existed to do.

The same swap applies to the sibling shop card, shop header and news review bindings. In the shop header, ColorBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground. Any remaining users of the old helpers in other files still need a look before those classes can go. A test should bind a ListShopViewModel and check three things: the title text is set, the placeholder drawable is non-null when the icon data is null, and the click listener is cleared when the handler is null.